StreamStatusViewModel names its fids getter getfIds, but its setter is setFids. The mismatched casing is confusing and easy to mistype. The getter should be named getFids to match the setter, and every caller and doc comment should refer to the new name.

Right now StreamStatusViewModel exposes getfIds alongside setFids. The getter returns the stored fIds list, or a fresh empty ArrayList when the field is still null. The javadoc on the field and the one on setFids both point readers to getfIds. The odd casing is probably left over from the field name fIds, but it breaks the usual pairing with setFids. I'll rename the getter to getFids rather than renaming the setter to match, because getFids/setFids is the conventional bean pair. The field name can stay as it is.

The behavior stays identical. Null still yields a new empty list on each call, and the setter still stores the caller's list by reference. Only the name moves. The two doc comments that mention the getter need updating. AdvisoryListAdapter calls it to decide whether subBasinButton is visible, so that call has to change too. I should search the project for any other getfIds callers. A test would confirm that getFids returns an empty list before setFids is called and returns the same list instance afterward.